The binding classes in the core module, BottomSheetAlertBindingImpl among them, name their data binding types with short, unclear names: a bare `e` imported from `androidx.databinding` and a nested `ViewDataBinding.j`. These probably do not match the data binding library's public API. The bindings should use the library's real, readable type names so the module builds against it and is easy to maintain.

Today BottomSheetAlertBindingImpl imports `androidx.databinding.e`. Both constructors take their binding component as that `e`, and the static `sIncludes` field is typed `ViewDataBinding.j`. It is not clear what those names refer to. The documented library types for these roles are `DataBindingComponent` for the component passed to `mapBindings` and the superclass, and `ViewDataBinding.IncludedLayouts` for the includes table. So I retype the import, the `sIncludes` field and both constructor parameters to those names. I leave everything else alone: the `mapBindings` count of 5 (the root plus four ids), the `sViewsWithIds` entries such as `done_btn` at slot 4, and the casts. `sIncludes` stays `@Nullable`.

Java has no type alias, and a wrapper class would sit badly with the constructor that `ViewDataBinding` expects. Using the real names directly is the honest fix. The same mismatch exists in sibling bindings such as ActionBarBindingImpl, HumAlertDialogBindingImpl, HumBottomSheetBindingImpl, ActivitySearchWrapperBindingImpl and ActivityShowinappUpdateBindingImpl, so they get the same edit. Any mapper or base binding class that still mentions `e` or `j` probably needs a look too. A test should inflate this layout through the binding and check that `doneBtn` and the other id views resolve to the right slots. That confirms the slot layout and view lookups are unchanged.